In the winner screen's break countdown, the local variable that holds the break duration is called `seconds`, but it actually holds milliseconds. This misleads anyone reading or editing the timer code. Rename it so the name matches its unit, with no change in behaviour.

Right now the countdown setup parses `time` into `timeInSeconds`. It then multiplies the same parsed value by 1000 and stores the result in a variable named `seconds`. That value is added to `SystemClock.elapsedRealtime()` to set `breakEndTime`, and it is passed as the first argument to `CountDownTimer`. Both of those expect milliseconds. So the name is wrong, and it sits right next to `timeInSeconds`, which really is seconds. Someone could easily multiply or divide by 1000 a second time.

I'm renaming it to `millis` and updating its two uses. I'm not going further, for example by switching to a long or dropping the duplicate parse. The nearby comment already points out the int overflow above 2147483 seconds, but fixing that would change behaviour, and this task is only the rename. No test should change, because the timer duration and end time stay exactly the same.